WindowDialog still gets its button, title and message colours through ResourceUtils.getColor. Resource lookups are being moved off ResourceUtils across the project. Colours should now come from the color utility instead, so this dialog matches the rest of the code and does not depend on the helper being moved away from. The colours it shows must not change.

In its constructor, WindowDialog inflates window_dialog and resolves two colours through ResourceUtils.getColor. The first, skin_search_text_highlight_color, is looked up on the application context and set as the text colour of both the confirm and cancel buttons. The other, color_000000, is looked up on each text view's own context and used for the title and the message. Other code is moving off ResourceUtils: string lookups go to CommonUtils.getStringSafe, and the important-message check goes to CommonUtils.isImportantMessageEnabled. For colours, the matching step is ColorUtil.getColor.

I am keeping the same arguments and the same contexts, so only the helper changes. I could also pull the getColor calls together, but that would mix cleanup into what is meant to be a plain swap. The file needs an import for ColorUtil, and the ResourceUtils import should go if nothing else in the file uses it. This is worth a check. I should also confirm that ColorUtil.getColor takes a context and a resource id and resolves colours the same way, theme handling included. A quick inflate test should show the buttons using the highlight colour and the title and message using color_000000.